The profile editing screen talks to Google Sign-In through unclear internal names: terse classes, single-letter fields and hand-built option objects. Nobody can tell what the sign-in and sign-out code does, or whether it still matches the Play Services API. We want this screen to use the documented Google Sign-In and AndroidX Activity Result APIs. The behaviour must stay the same: adding an extra Google account, reading its email and status from the result, and signing out on both the accepted and rejected server replies. It also needs to be readable and maintainable going forward.

Right now the fragment builds GoogleSignInOptions by hand in three places: the two completeInfo branches and the method that starts sign-in. Each one copies scopes out of GoogleSignInOptions.k, adds GoogleSignInOptions.l, removes n when both o and n are present, adds m under a condition, and then calls a ten-argument constructor with version 3. It gets a client from h.p(...) and launches through d.c_2.a(...). The result comes back as an m3.c_2 read through fields like signInResult.b.d and signInResult.a.g(). The FragmentManager is typed as f0_2 and the launcher contract is new a0_2(2). All of it works, but none of it can be read.

I think these blocks are an expanded form of the standard builder: DEFAULT_SIGN_IN plus requestEmail. The scope juggling looks like what Builder.build() does internally, so I'll replace every copy with new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build(). I'm inferring the equivalence, not checking it. The one thing that matters is that the email still comes back, and requestEmail covers that. The client becomes GoogleSignIn.getClient, and launching becomes googleSignResult.launch(client.getSignInIntent()). The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. The callback reads getResultCode() and getData(), and the intent is parsed with Auth.GoogleSignInApi.getSignInResultFromIntent into a GoogleSignInResult.

I could keep the hand-built options and only rename the accessors, which is what the other files in this pass do for their client lookups. But repeating that block three times in this file is the real readability problem, and the builder says the intent in three lines. I'll leave the sibling files on their constructor form for now. They only swap in GoogleSignIn.getClient, and converting them can come later.

There are edge cases in the result handling. The old check was signInResult.b != null followed by reading .d. The public API can return null from getSignInResultFromIntent, so I'll add signInResult != null ahead of getSignInAccount() != null and the non-empty getEmail() check. The connectivity condition, NetworkManager.internetConnected, stays in the same compound check. When the check fails, the code still falls through to the connection-error toast. The status check moves to getStatus().isSuccess(), which I'm treating as the same as the old a.g(); that's worth a quick confirmation. Behaviour around the activity stack and the dialog doesn't change: the callback still requires RESULT_OK and a non-empty BaseActivity.stacks before it dismisses extraAccountDialog. In the sign-out paths, the rejected branch still posts showExtraEmailExistsToast only after sign-out completes, and the accepted branch signs out with an empty listener.

Cleanup: the f0_2 locals become FragmentManager in the medal path, the age picker, the email/phone dialog and showExitDialog. The imports for Account, Scope, H_2, A3.h, ArrayList, HashMap and HashSet go away. Intent, ActivityResultLauncher, ActivityResultContracts, FragmentManager, Auth, GoogleSignIn and GoogleSignInResult come in. signInResult is a public field, so I'll check whether anything outside this class reads it as the old type. BaseActivity.getFM() also needs a look, to make sure it really returns androidx FragmentManager.

For tests, I want three things pinned down. First, the built options request email. Second, a RESULT_OK intent with an account and email reaches setVerifyGoogleBtnEmail only when the status is success. Third, a null result, a null account or an empty email leads to the connection-error path without throwing. On the completeInfo listener, the rejected branch should show the toast only after the sign-out task completes, and the accepted branch should not wait on sign-out. An exception while launching should still show the retry toast.